Tapping a friend PK invite message crashes the app when the attachment's courseId is not a plain decimal integer string. A malformed or unexpected invite should no longer bring the app down. Tapping it should simply do nothing, and well-formed invites should keep starting the friend PK as before.

In the click handling of MsgViewHolderImPk, when the attachment is an ImPkAttachment, the code passes Integer.parseInt(mAttachment.courseId) straight into PkActivity.start along with "-1", the session id and PkType.TYPE_FRIEND. Any courseId that is not a decimal int makes parseInt throw NumberFormatException inside the click, and nothing catches it, so the app crashes. That covers empty strings, non-numeric text and values out of int range. A null courseId also throws NumberFormatException from parseInt.

I'll parse first in a try/catch and return early on failure, then call PkActivity.start with the parsed value. A default courseId would start a PK for the wrong course, so doing nothing is better. I'll update the comment to say invalid ids are ignored. Tests should check that "12" still starts a friend PK with 12, and that "", "abc", null and an overflowing value start nothing and do not throw.